The search queries for channels, movies and series cast whatever connection object they are given straight to the database connection type. Any other connection form, such as a wrapped one, makes them throw a ClassCastException instead of searching. Search should work with every connection the database layer can hand these callbacks, as the other queries should.

In SearchQuery each of the three branches (channels, filmes and series) turns its argument into an a_2 with a plain cast, then runs j.e on it and prepares the FTS statement with Z. The comment above the first cast says anything that is not an a_2 fails right there. The root cause is this hard cast: the query code assumes the exact runtime type instead of asking the connection type to produce a usable a_2. Sprinkling instanceof checks into each branch would repeat the same logic in many places. So I would give a_2 a single static of(obj) and have every branch call it. The same cast appears in DownloadStatusUpdate, RecordingBytesUpdater, ContinueWatchingQuery, CategoryItemsQuery, StatusUpdate and the Kotlin CodecDispatcher, and they should all move together.

The SQL, the binding order and the escaping stay as they are. Only how the connection is obtained changes. Two things still need a look: whether of passes a real a_2 through unchanged, and how it treats null before j.e runs. The ClassCastException comment probably needs rewording as well. A test should run a search with a plain a_2 and with another supported connection form, and check both give the same rows.